On the new-version guide screen, two things can fail silently: sending a verification code, and the login that follows it (including the nested account lookup). When the request fails, the server returns an empty body, or an exception occurs, the loading dialog stays up and the user gets no feedback. They are stuck with a spinner and cannot tell what went wrong. Every failure path should dismiss the loading dialog and, where nothing else has already told the user, show a short failure message.

In the verification-code request, onResponse builds a JSONObject from response.body().toString() without checking for null. An empty body therefore throws, and that path probably never dismisses the dialog or tells the user anything. The Retrofit onFailure callback is empty as well. The fix is to check for a null body at the top of onResponse: dismiss the dialog with ToastUtils.loadDataMissDialog(), show "发送验证码失败" via ToastUtil.defaultToast, and return. onFailure does the same two steps. I could lean on the catch blocks instead, but a null body is an expected outcome, not a parse error, and handling it up front keeps the message explicit.

The login flow has two nested callback sets, the outer one for OtherLoginResult and the inner one for ZTAccount. Their onFailure and onException bodies are all empty. I understand that onFailure(String obj) only fires after ZTApiServer has already shown the server's reason, so a second toast there would duplicate it. Those handlers only close the dialog, and I'll leave a comment saying why. onException carries no user-facing message, so it closes the dialog and shows "登录失败". It's worth confirming that ZTApiServer really does toast on failure; otherwise those paths stay silent. A test should cover a null body, a network failure, a server-side failure and an exception, and for each check that the dialog is dismissed and at most one toast appears.